DownloadManager has accumulated small readability problems that make it harder to maintain. There is a statement whose result is computed and then ignored. Some temporary variables exist only to be used once. The storage permission checks compare against a bare 0 instead of saying "granted". One loop uses an unnecessary cast. Reviewers reading the storage-status and job-cleanup paths have to stop and work out what these mean. Clean these spots up so the code says what it means, with no change in behaviour for downloads, status reporting or permission handling.

This is a behaviour-neutral tidy-up of DownloadManager. Every edit has to keep exactly the same runtime result, so I check each one for that.

In the block that broadcasts changes and updates notifications for each job, a lone `updates.size();` sits after the loop. Its value is discarded. Calling size() on a collection does nothing else, so I can drop the statement. That holds as long as `updates` is an ordinary collection, and it probably is, given how it is iterated. When the worker request is built, `generation` is boxed into a `Long boxedGeneration` before it goes into the Pair. Passing `generation` straight into the Pair constructor autoboxes to the same Long. The Data.Builder loop that reads the pairs back therefore sees an identical value and type.

In the storage-status JSON builder, a local `empty = ""` is declared only to serve as the fallback when `display_name` is null. The `tree_uri` read next to it already uses a literal "". Inlining "" makes the two reads consistent and removes a variable that just adds noise. The trim, the blank check and the "Selected folder" fallback all stay as they are.

The three WRITE_EXTERNAL_STORAGE checks compare the result of PlatformUtils.checkPermissionStatus against 0. That only makes sense if the helper returns PackageManager codes, where PERMISSION_GRANTED is 0. I'll spell it as PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I considered leaving the numbers and adding comments. The constant documents itself and cannot drift from its comment, so I prefer it. The check appears in three places: the activity-facing status ("denied" when not granted), the context-based status path, and the writability check for non-media-store modes. Each keeps its existing operator, != in the first two and == in the third, so the logic does not flip. I should confirm that checkPermissionStatus really returns Android's grant codes. If it had its own convention, the numeric 0 would still be equivalent, but the constant would be misleading.

In the cleanup that deletes a job's file and its ".part" sibling, the `(List<File>)` cast on ArraysKt.asList is redundant, because the enhanced for loop only needs an Iterable of File. Removing it is fine if asList's declared return type already yields File elements. If it is a raw type, the compiler would complain about the loop variable type, so I need to check that it still compiles cleanly there.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. On API levels below 29 without a tree URI, the status string should report "denied" when the permission is not granted. The writability check should still treat granted permission as writable. The work request's input data should carry "generation" as a Long equal to the passed value. Deleting a non-shared job should still remove both the file and its ".part" file. A compile with warnings enabled should show no new unchecked or cast warnings.